The error-placeholder methods on the shared base view interface are being renamed, from showError/hideError to showErrorInfo/hideErrorInfo. The bio status bottom sheet still overrides and delegates through the old name, so it no longer matches the base contract and will not compile. It needs to follow the rename.

BioStatusBottomSheetFragment overrides showError with nine parameters: info, exceptionLog, retry, clear, action, close, open, view, dissmiss. The body only calls super.showError with the same arguments in the same order. The base view interface now declares showErrorInfo, with an empty default body and AddToEndSingleStrategy. That leaves this override pointing at a name that no longer exists in the supertype, so both the override declaration and the super call break. AuthBioBottomSheetFragment has the same shape, and it and the widgets are being renamed in the same way.

I am keeping the override and renaming both the declaration and the super call. I am not removing it, even though it only delegates. Removing it would widen the scope, and the sibling bottom sheet keeps the same pattern. The parameter list and the order of arguments stay exactly as they are. The unusual spelling of "dissmiss" stays too, because renaming it is unrelated to this change. Kotlin matches overrides by name and types, not by parameter names, so the local names do not need to line up with the interface. Any presenters or views that still call showError on this screen probably need updating as well.

A compile check is the main guard. A test should also check that a presenter calling showErrorInfo on this fragment's view state reaches the base implementation.